Verification reports mismatches for requests whose own range starts after byte 0. Two causes are suspected: the origin is asked for the wrong bytes, and the comparison then reads the downloaded body at a shifted position. Such ranged requests should validate correctly. A failed origin response should also not leave its connection open.

When the check has a range with a start above 0, fetchRange shifts br in place. It adds the range's start to br.start but adds the range's end to br.end. That end offset is wrong: the window's end is moved by the whole range end instead of by the start, so the origin sends more bytes than we picked. Also, run() passes the same br object it later hands to matchesRange. matchesRange uses br.start as the offset into actualBody, but actualBody is the body of the ranged response and already begins at the request's start. So the shifted offset points to the wrong bytes, or goes past the end of the body.

I'll add the start to both ends. In run() I'll pass a fresh ByteRange copy, so matchesRange keeps the unshifted window. I prefer this over undoing the shift inside fetchRange, because callers should not depend on a side effect. I'll update the comment to match.

The non-2xx path throws without closing resp, so I'll close it before the throw.

Tests should cover a check with a nonzero start: the origin request must cover start plus br, the length must be unchanged, and the comparison must pass for matching data. A request whose start is 0 or whose range is missing should behave as before.